ErrorReporter has accumulated several public helpers that all do the same thing: throw a NullPointerException carrying the given message. The duplicate variants reportNull, reportNullValue and throwNullValue clutter the API and make it unclear which one to call. Trim them so fewer equivalent entry points remain.

ErrorReporter exposes a family of static methods documented as "A required value or view was null." Each one just throws a NullPointerException with the message. Besides reportNull, reportNullValue and throwNullValue, the class keeps throwMissingView and throwNullPointerException with the same body, and there may be more variants in between. Having many interchangeable names gives no extra behaviour and invites inconsistent use across callers. I'm deleting the three redundant ones and leaving throwMissingView and throwNullPointerException as the remaining spellings. I'm not merging everything into a single method, because that would mean touching every caller of the surviving names for no gain.

These methods are public, so any remaining reference to reportNull, reportNullValue or throwNullValue will stop compiling. I still need to search the project for callers, and for any generated code that emits these names, and point them at throwNullPointerException. No behaviour changes. A test only needs to confirm that the surviving methods still throw a NullPointerException whose message is the one passed in.